When I type into the DropDownWidget's search box, each keystroke narrows the list left by the previous one. Deleting a character or changing the text mid-word does not bring back options that should match again. Filtering should always reflect the current text against all options.

Right now the editBox responder has two cases. For blank text, or text equal to the selected option's display, it resets options from originalOptions. In every other case it calls removeIf on the current options list. That list is whatever the last keystroke left, so filtering only ever narrows. If I type "pik", then backspace to "pi", the options that match "pi" but not "pik" stay gone. The fix is to rebuild options from originalOptions before the case-insensitive contains filter, so each filter is a pure function of the text. I could try to track the previous text and reset only when the new text isn't an extension of it. That is more state for no real gain, because copying the original list is cheap. Blank text and the selected-option match keep their reset behaviour.

A test should type a narrowing string, then a shorter or different one, and check that the earlier-excluded matches return and non-matches stay excluded. That test will likely need an assertFalse on a contains check.